The launcher widget and the main screen do not learn when playback starts or stops, or when the app's run state changes. Play and run-state changes in the exit/activity reporter should notify the app's own listeners, so the launcher's control service can forward play-state updates to connected launchers.

ExitReporter already tracks the app's run state, audio playback through reportPlayState, and video playback through setVideoPlaying. Each play-state update changes only the reporter's own fields and calls updateActive. Nothing outside the reporter hears about it. The launcher-widget service, UpdateWidgetService, and probably the main screen would have to poll to notice a change, so a launcher bound to the service gets no pushed play-state updates.

The least coupled fix is a small app-level broadcast sent whenever state changes. The reporter then needs no reference to the service or activity, and every listener can register on its own. I'll send the broadcast with an int extra "source": 1 when the audio or video play state changes, and 2 when the run state changes, so receivers can tell the two apart. A null context skips the broadcast instead of crashing, and recordPlayState stays unchanged. The service still has to register a receiver for this action and message its launcher clients. A Robolectric test of UpdateWidgetService should bind to it, raise a play-state change, and check that the connected launcher receives a message.